In the post editor's text colour picker, the callback passed to the colour adapter has misleading parameter names: the colour string is called a position and the position is called a colour value. A comment tries to explain the mix-up. The names should say what the values really are, so the code reads correctly without the comment.

When the colour picker opens, the code builds a ColorAdapter with selectedColorPosition, the list of colours, and a lambda. The lambda's first argument is named colorPosition but holds the colour string passed to Color.parseColor. The second is named selectedColorValue but is the index stored back into selectedColorPosition for the next rebuild. Behaviour is right; only the names are swapped. A two-line comment papers over this, which is a sign the names are wrong.

I'll rename the parameters to color and position and delete the comment, since the names will then say everything it said. Lambda parameter names are local, so no other code has to change. The order of arguments from ColorAdapter probably stays as it is, but I should confirm that the callback interface really sends the colour string first. This is a pure rename, so a test would only pin down behaviour that already exists: tapping a colour sets selectedColorPosition to that index and applies the parsed colour.